The time/clock fragment doesn't compile or build. It points at a tab icon drawable, pn_clockradiobypn_tab_icon_time, that the resources don't contain, which breaks the build for the clock screen. The clock screen should build and show correctly without a missing-resource reference.

In onCreateView, FragmentTimeMain gets the activity. When both the activity and its action bar are non-null, it turns off the home-as-up button, because the clock is the top screen. It also calls setIcon with R.drawable.pn_clockradiobypn_tab_icon_time. The sibling fragments set their own tab icons the same way. This one fails because res/ has no drawable by that name, so R.drawable has no such field and the reference can't resolve. I could add a placeholder drawable, but I have no real artwork. A fake icon would also hide the fact that one is still missing.

So I drop the setIcon call and keep setDisplayHomeAsUpEnabled(false) and the null guards as they are. I extend the comment to say why this fragment differs from its siblings, so the icon can be added once the asset exists. Nothing else has to change. The action bar then probably shows its default icon. A test should check that the fragment builds and that onCreateView runs without error.